The health-file test checks that the log page (全部) shows the day's diary entry, even though there is no exercise history. To do this it reaches into the pull-to-refresh list and measures and lays it out by hand at 480x800, because the page's layout leaves that list no height. The check should instead confirm that the entry actually shows on the page, the way the other assertions in the test do.

Right now the test takes the ListView out of the PullToRefreshListView found by copd_log_list_lv. Inside AppDriver.waitFor it calls measure and layout on that list with exact 480x800 specs, then checks the list's texts for "症状：呼吸困难,双下肢水肿". The test forces a height onto a view that the real layout gives none, so it can pass even when nothing is visible to a user. It also couples the test to the list widget's internals.

I'll replace all of that with a single AppDriver.shows(file, …) check on the whole file view, and keep the comment about the missing exercise history. I still need to look at what shows does: whether it waits for the adapter to fill, and whether it counts a zero-height list as shown. If the page still collapses the list, this assertion probably fails. That would be the right result, since it exposes the real layout problem rather than hiding it. The drawnTexts check on tl11 that follows uses its own 480x150 sizing and stays as it is. The ListView and View imports may now be unused and should be checked.